The in-app survey integration across the app's screens is still wired to the Talsano helper and Talsano screen-name config. The survey provider's name should be used consistently instead: Survicate. Onboarding (measurement, photos, macros), offboarding, meals and check-in screens should keep reporting entering and leaving their survey screens exactly as now. The renamed helper and config should be the only ones they reference. Keeping the old name around makes the code misleading and harder to search, and it risks the old and new wiring drifting apart.

In this onboarding measurement fragment, an injected talsanoHelper of type TalsanoHelper calls enterScreen with TalsanoConfig.TalsanoScreenNameType.ONBOARDING_SCREEN in onViewCreated. It calls leaveScreen with the same value in onDestroyView, and a comment explains the pairing per view. The behaviour is right. Only the naming is out of step with the provider, which is Survicate.

I'm doing a straight rename rather than a typealias or a wrapper that keeps the Talsano names alive. The helper lives in features.survey and the config lives in domain.models, and both move to Survicate names there. Aliasing would leave two names for the same thing. Every consumer has to follow: this fragment, the onboarding photos and macros fragments, offboarding congratulations, meals, and check-in time. The check-in fragment injects the helper twice, as talsanoHelper and surveyHelper, and both fields need the new type. The macros fragment imports the nested SurvicateScreenNameType directly, so that import path has to be right too. The Dagger bindings that provide the helper probably need updating, and I should grep for any leftover "talsano" string or package.

Enum constants such as ONBOARDING_SCREEN, OFFBOARDING_SCREEN and MEALS_SCREEN keep their names, so the screen identifiers sent to the survey SDK should be unchanged. I still want to confirm that the enum carries the same underlying values after the move. A test should check that each fragment calls enterScreen and leaveScreen once per view lifecycle with the same screen type. It should also check that the helper resolves through injection.